The screens that talk to the server select each endpoint by a bare integer code such as 17000, 16001 or 31000. The same code is typed twice per request, once for ZwyDefine.getUrl and once as the request tag, and again in onConectOver to match the reply. Nothing names what a number means, and a typo in any one place quietly breaks a request or drops its response. The booking list fragment and its sibling screens should refer to these endpoints by readable names. The codes sent to the server and the behaviour should stay exactly as they are.

Right now MyBespeakCarFragment passes literal codes to ZwyDefine.getUrl and to NetDataDecode.loadDataPost. It uses 31000 for the economize banner, 17000 for the paged booking list and 16001 for cancelling a booking. onConectOver then branches with type == 17000, 31000 and 16001. Every request has to repeat its number in three places that have no compile-time link. MyBespeakCarActivity repeats the same numbers for the same endpoints, and MyBespeakInfoActivity repeats 16001 for cancelling a booking. So any mismatch is invisible until a response lands in the wrong branch or in none.

I'm going to use the named constants on ZwyDefine: ECONMIZW, BESPEAK_LIST and CANCEL_BESPEAK. They should be the single source for both the URL lookup and the type tag. I need to confirm each constant really carries the value it replaces, 31000, 17000 and 16001. If any value drifts, the URL or the routing silently changes. The ECONMIZW spelling is odd, but I'll go with the name ZwyDefine uses rather than invent a second one. I considered a per-screen enum or local finals, but that would copy the mapping into every class. Putting the names where getUrl already lives keeps one table. The codes stay ints, so nothing about onConectOver's int type signature has to change.

Edge cases are limited because this is a pure rename. The page-1 wire value is untouched, and so are the pendingRefresh handling and the rule that a cancel clears the start time and stops the notification service whatever the result. The order of the else-if chain also stays the same. What still matters is that no literal is left behind in a branch whose request now uses the constant. The request side and the reply side of each endpoint must change together. The same sweep covers the other screens: the 113200 delete in MyBespeakCarActivity and 112300 in MyBespeakInfoActivity. It also covers 92000, 26000, 50000 and 108000 in the traffic, bill, revocation and refund screens, each with its own named constant. Any remaining literal uses elsewhere in the project still need a search.

Since behaviour shouldn't move, a test should pin the constant values to the numbers they replace. It should also check that getUrl with each constant returns the same URL as before. Beyond that, a request issued by the fragment should come back to the matching onConectOver branch. For example, a BESPEAK_LIST response should update the list, and a CANCEL_BESPEAK response should reset the start time.